Event actions across the app are written as bare integers in both Envelope.obtain calls and @Receiver annotations. Examples are 130 for music-collect updates, 4 for music list redraws, 108 for follow-status sync, and 11 for logout. Nothing in the code says what a number means, and a typo quietly routes an event to the wrong listeners. Senders and receivers should name each action in one shared place, and the app should behave exactly as it does now.

In this fragment, toggling a collect posts Envelope.obtain(130). onUpdateList listens on action 130 at Urgent priority and reloads only when the list is the collect tab (tag 1002). onEventInMainThread listens on action 4 and only calls notifyDataSetChanged. Nothing ties the number a sender uses to the number a receiver expects, except that both sides happen to type the same literal. The same pattern appears in PersonTabFragment, PersonView and FansActivity, for 5, 6, 9, 11, 14, 18, 108, 124 and others. I want named constants in the corelib event package, since Envelope, TbEvent and Receiver already live there. I'm putting them in an ActionCode holder: ACTION_UPDATE_MUSIC_COLLECT for 130, ACTION_MUSIC_NOTIFY for 4, and so on.

The constants have to be compile-time int constants (static final), because annotation attributes only accept those. An enum or a runtime lookup would not work inside @Receiver. Each constant must keep the exact numeric value of the literal it replaces, or senders and receivers in files I don't convert will fall out of sync. Priorities, threads and payload keys stay as they are, and so does the tag 1002 check. I still need to search the whole project for leftover literal actions. A simple test should assert each constant's value, especially 130 and 4 for this file, so that a later renumbering is caught.